Every data lookup in the book portal, whether for courses, eProducts, classifications or exercise answers, reports failure through an exception that sits in an old "pe" package and is named as if it concerned answers only. Readers of the portal and exercise code cannot tell from the signatures which layer failed. The persistence layer's checked failure type should live next to BookRepository in the persistence package. Every caller, override and catch block should use it, with the same behaviour as before: failures are logged and the portal keeps working rather than crashing.

Today PortalController catches AnswerException from ch.miretec.ilp.book.pe in several places. These are fetching a course by primary key, showing eProduct and course details, fetching a classification by key, and injecting replacement courses. Each catch logs at error level, for example "Could not fetch course with given pk: " and "Could not fetch courses for inject replace courses.". fetchCatalog and the private fetchCatalogEProducts also declare that exception. fetchCatalogEProducts only delegates to BookRepository.getInstance().findProductsOfClassification, so the exception really belongs to the repository. The name and package misstate that, since a classification lookup has nothing to do with answers.

I want the repository's checked exception to be MigrationException in ch.miretec.ilp.book.persistence, and every consumer to switch over. I could leave the old type and wrap it, or catch a broad Exception in the controller. Wrapping keeps two types alive for one failure. Broad catches would hide unrelated runtime errors in the rendering code around these calls. A straight swap of the import and of every throws and catch clause keeps the checked contract exactly as narrow as it is now.

The swap has to be complete because Java checks overrides. DihkPortalPage overrides getLocationProducts and handles the exception in its own course-injection code. The exercise strategies (ImageMapExerciseStrategy, AbstractMatchExercise with its abstract renderQuestion, MultipleChoiceExercise) declare it on fillContent and createAnswers, which override ExerciseStrategy. So ExerciseStrategy and PortalController's own getLocationProducts must change in the same step, or the overrides stop compiling. The BookRepository methods themselves must throw the new type. If any repository method still throws the old one, a catch for the new type either fails to compile or lets the old exception escape, so I need to look through the remaining callers of AnswerException, including javadoc @throws tags like the one in AbstractMatchExercise. I also need to check whether the old class can then be deleted or is still used elsewhere.

A test should pin down that when a BookRepository lookup fails with the new exception, the portal paths still log and carry on. For example, the detail view for an unknown eProductPk should log "No eProduct found to display detail for eProductPk" and not propagate. DihkPortalPage's getLocationProducts should still return an empty list, not null, as its comment promises. Beyond that, a clean compile of all overrides is the main guarantee.